When a news article is opened through the news-detail route, its headline is not passed to the detail screen, which gets only rowKey, url, pos, image and from. The detail screen needs the article title when it opens, so callers must be able to supply it.

Today openNewsDetail in AdIntentFactory takes rowKey, url, pos, image and from and forwards them as key/value extras to news.activity.NewsDetailActivity through page(). The title never reaches the activity on this route. The share route, openShareNews, already carries a title, so the detail screen can only get it when opened that way. I'll add a trailing title parameter and pass it as a "title" extra, the same key openShareNews already uses, so the activity can read one key whichever route opened it.

Adding a parameter changes the signature, so every caller of openNewsDetail probably needs updating, and I still need to check which ones exist. Any whose title is unknown can pass an empty string. The KDoc on NewsDetailActivity lists the openNewsDetail arguments and needs title added. A test should open NewsDetailActivity through IntentBuilder with a title and check that the reading flow still works end to end.